The air quality dashboard gauge always draws its arc with one fixed set of gradient colours, and nothing can be written in the middle of it. Screens that use the gauge need to show their own colour range on the arc, for example to match a different level scale or theme. They also need to show a short label inside the arc, such as the current level name. Callers should be able to change both at runtime, and the gauge should redraw straight away.

Today AirQualityDashboardView keeps gradientColors as a final array with a fixed set of colours, so every instance paints the same sweep. onDraw draws the arc and then a white knob whose position comes from the angle, and nothing else. No text paint exists and there is no field for any label. The need is simply missing API: callers cannot change the colours or put anything in the middle of the arc.

I'll make gradientColors non-final and add a setter for it. The setter ignores null and any array with fewer than two entries, because a gradient with one stop is probably rejected by the shader. On a valid array it replaces the colours and invalidates. Whatever builds the shader from gradientColors in the part of onDraw I'm not touching needs a look: if it caches the shader at size change instead of rebuilding it each draw, a new array won't show up. For the label I add a string field and a separate anti-aliased paint, set up in the constructor with centre alignment, a 16dp size and a dark grey colour. The label is drawn at the arc rect's centre, and only when it is non-null and non-empty, so clearing it just means passing null or an empty string.

A test should check that a null or one-element colour array leaves the colours unchanged. It should check that an empty label draws nothing. It should also check that each setter invalidates the view.